The upload test for the OSS manager checks the multipart request body loosely: some fields are only checked for presence, the file content only for appearing somewhere, and the key extraction uses a fragile split. I want each form part's actual value asserted exactly, so the test fails when a field is wrong, empty or misplaced, not only when it is missing.

Today the test captures the raw multipart body and runs substring checks on it. The OSSAccessKeyId check matches the exact header-then-blank-line sequence, which breaks if the part gains any extra header line. Signature is checked only for its name, so an empty signature passes. "PNGDATA" can appear anywhere in the body. The key is pulled out by splitting on `name="key"` plus CRLFCRLF, with the same dependence on formatting. None of these checks reads a part's value in a consistent way.

I'll add a small helper that takes a field name, finds `name="<field>"`, skips to the first blank line after it, and returns the text up to the next CRLF. That one rule works for all parts, including the file part, whose headers likely include a filename and content type before the blank line. A full multipart parser is more than this test needs. The assertions become: OSSAccessKeyId equals "key-id", the Signature value is non-empty, the file part equals "PNGDATA", and the key is read the same way before the existing prefix, suffix and URL checks. One limit stays: the helper assumes values are single-line, which holds for these fields.